Tapping a store in the store list only works from the new-order screen. On the location info and store info screens, tapping a store does nothing, so users cannot pick a store from there. Stores with no distance also sometimes show the distance of another store. Selection should work on all three screens, and a store with no distance should not show a stale value.

In the click listener, only the `NewOrderActivity` branch sits on the normal path inside the try. The `LocationInfoActivity` call sits in the `IndexOutOfBoundsException` catch, and the `StoreInfoActivity` call sits in the generic `Exception` catch. Those two screens only get their `fetchRestaurantStoreNumber` callback when something throws, so in normal use nothing happens. I'll move both into an `else if` chain next to the `NewOrderActivity` check, keeping the `storeindex` pref save only for `NewOrderActivity`, where it lives now. Both catch blocks will then just print the stack trace. I won't add a retry or fallback there. A failing `stores.get(position)` would just throw again, which is probably how the old catch-block calls behaved.

When binding, `distance` is only assigned if `store.getDistance()` is non-null. It appears to be a field kept across bind calls, so a recycled view for a store with a null distance shows the previous store's value. I'll set it to 0 in the else branch.

Tests should check that a click calls `fetchRestaurantStoreNumber` with the correct store for each of the three activity types, and that `storeindex` is saved only for `NewOrderActivity`. Another test should bind a store with a distance and then one with a null distance, and confirm the second shows 0.